The worker details fragment does not line up with the libraries it uses. It sets the work-experience click handler, fills the list and posts the refresh event through method and type names whose meaning is unclear and that don't match the published BaseQuickAdapter and EventBus APIs. Its result handler also lets a reply through only when `fromCache` is set, not when the request succeeded. The screen should build against the real APIs, show worker details and experience when a request succeeds, and still tell the project worker list to refresh after a submission.

Right now `setupItemClick` passes an anonymous `com.chad.library.a.a.a_2.b_2` to `experienceAdapter.a(...)` and overrides a method called `b`. The experience list is filled with `z(dataList)`, and after a successful submit the fragment calls `bL` on `EventBus.getDefault()` with a `CommonEvent("projectWorkerActivity_refresh")`. I can't tell what these names stand for, and they don't match the BaseQuickAdapter or EventBus surface that the rest of the project builds against. I'll use the names the libraries publish: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, `setNewData`, and `post`. Adding a shim that maps the unclear names onto the real ones would only hide the mismatch.

The second problem is in `load`. It always dismisses the loading indicators, then returns early unless `result.fromCache` is true. Whether a reply came from the cache says nothing about whether it holds usable data, so the gate is probably meant to be `result.success`. With that flag, any successful reply goes on to the switch on `result.key`, and a failed one only clears the indicators. I'll update the comment above the check so it names the right flag.

The complaints, complaint-transfer and salary-review screens have the same pattern in their listeners, `load` gates and EventBus calls, so they should be fixed the same way. Any other users of these adapters still need a look. A test should check four things. A successful detail reply fills the views and sets the experience data. A failed reply hides the loading indicators and changes nothing else. Tapping an experience row reads `getData().get(position)`. A successful submit posts the refresh event and finishes the activity.